The launcher model still writes its diagnostics straight to Android's system log under its own tag, unlike the rest of the code. Its logging should follow the project's convention: routine messages such as the desktop-ads update reason go through the app's shared logging helper, and caught exceptions are printed as stack traces. Problems like an unparseable favorites row or a foreign object under a model item's id must stay visible, and the tests must still catch them.

Right now LauncherModel keeps a private TAG and calls android.util.Log in three places. A row whose intent fails Intent.parseUri is warned about with the description and the URISyntaxException. The item check builds an exception, gives it the captured stack when there is one, and logs it with Log.e under "checkItem". updateDesktopAds logs the reason, plus "(forced)" when forced, at info level. I'll send the desktop-ads line through Slog.log, keeping "LauncherModel" as the label. The two caught exceptions will go through printStackTrace. That does drop the "skipped a row" text, but the URISyntaxException message probably still names the bad input. Once nothing uses TAG or the Log import, both go. I'm not adding a throwable overload to the helper, because a plain stack trace to stderr is enough for these rare failures.

The catch is ModelWritesTest. It proves that the item check reports a copied ShortcutItem by reading ShadowLog.getLogsForTag("LauncherModel"), which sees nothing after this change. The test has to swap System.err for a PrintStream over a ByteArrayOutputStream. It calls checkItemInfo, waits for the worker to settle, and restores the old stream in a finally block so a failure can't leak into later tests. Then it asserts that the captured text contains "is not the model's item". Restoring the stream only after settle() matters, because the report comes from the worker thread. The ShadowLog import should go too.